When the parser hands character data to listeners in a buffer that is reused between callbacks, the extracted text picks up leftover characters from earlier content beyond the valid length. Both fragment extraction and XPath value collection should keep only the characters the callback says are valid, so the output matches the document.

The listener callback is characterDataFound(char[] data, int size), and size is meant to mark how much of the array holds valid text. Two implementations ignore it. NormalisingfXMLFragmentExtractor appends the whole array to finalData. XPathListener passes the whole array to addXPathValue. If the parser reuses a buffer, anything after size is stale text from earlier content, and it ends up in the extracted fragment or the XPath result.

In the extractor I'll use the append overload that takes an offset and a length, with offset 0 and length size. In XPathListener I'll pass Arrays.copyOf(data, size). A copy is better than keeping a reference, because the parser may overwrite the buffer after the callback returns, and addXPathValue probably stores what it gets.

Tests should give each a buffer like "C-left-over" with size 1. They should check that only "C" reaches the Extract output, and that the XPath result is exactly {"A"}.